The keyboard handling in the remote video panel uses bare numbers where Java's key constants belong. The Windows key code paths pass 0 or 1 as a key-location argument when looking up the scan code, and the special-character switch matches raw key codes such as 513 or 151, with only a trailing comment saying which key each one is. This is hard to read and easy to get wrong when editing. I want these spots to use the named standard key constants instead, with keyboard behaviour staying exactly as it is now.

The panel sends Windows-key presses in several places: the release path that clears the `holdRightWin` and `holdLeftWin` flags, and the menu handlers that toggle or tap the right and left Windows keys in both `KeyboardMode.NORMAL` and `KeyboardMode.STABLE`. Each computes a scan code with `KeyMap.VKtoHID(KeyEvent.VK_WINDOWS, n)`. The right-Windows paths pass 1 and the left-Windows paths pass 0. Elsewhere, a switch that maps punctuation keys to codes such as 55, 48, 56, 45, 47 and 50 matches on integer literals (513, 515, 517, 522, 130, 151), and each case has a comment naming the `KeyEvent` constant it means.

None of this is broken. The issue is that the meaning lives in comments or nowhere at all. A reader seeing `VKtoHID(VK_WINDOWS, 1)` has to open `KeyMap` to learn that the second argument is a key location. A case labelled `513` with a `//VK_COLON` comment can drift if someone edits one but not the other. Using the `KeyEvent` constants makes the intent checkable by the compiler and by the reader.

For the Windows key, I use `KeyEvent.KEY_LOCATION_UNKNOWN` where 0 is passed today and `KeyEvent.KEY_LOCATION_STANDARD` where 1 is passed, because those constants carry exactly those values. I am tempted to use `KEY_LOCATION_LEFT` and `KEY_LOCATION_RIGHT`, since the flags are named left and right. But those constants have different values, and swapping them in would change what `VKtoHID` receives and possibly which scan code goes to the target. This is meant to be a readability change only, so I keep the values identical. Whether the location semantics in `KeyMap` really line up with left and right Windows needs a separate look at that class. I will not fold a behaviour change into a rename.

For the switch, each literal gets replaced by the constant its comment names: `VK_COLON`, `VK_DOLLAR`, `VK_EXCLAMATION_MARK`, `VK_RIGHT_PARENTHESIS`, `VK_DEAD_CIRCUMFLEX` and `VK_ASTERISK`. These are compile-time constants, so they remain legal case labels. Their values in `java.awt.event.KeyEvent` are 513, 515, 517, 522, 130 and 151, matching the literals exactly. The comments become redundant and go away. One edge case is a duplicate case label, which would be a compile error. Since the values are unchanged, no new collision can appear. The compiler would flag one anyway if a constant happened to equal another label already in the switch.

Nothing outside this file has to change. `KeyMap.VKtoHID` and `isExtendedKey` keep the same signatures and receive the same integers. The assignments to `key` and `scan_code` in the switch stay as they are. I only need to make sure `KeyEvent` is already imported here, which it clearly is, given the existing `KeyEvent.VK_WINDOWS` references.

For tests, the useful pin is that behaviour is unchanged. I would check that the scan code computed for the right-Windows paths equals `VKtoHID(VK_WINDOWS, 1)` and that the left-Windows paths equal `VKtoHID(VK_WINDOWS, 0)`. I would also check that feeding each of the six punctuation key codes through the mapping still yields the same `key` and `scan_code` pairs as before. If the send path is hard to isolate, asserting the constant values themselves is a minimal guard, for example that `KEY_LOCATION_STANDARD` is 1 and `VK_COLON` is 513.